When a permission request is made while the permission fragment is already attached to the activity, the second request is never sent to the system. Its result source never completes, so callers wait forever. Every request should be sent and should complete with its own request code, whether or not a fragment already exists.

In showPermissionFragment, only one fragment lives under the report fragment tag per activity. For a new fragment, the setters run before the add, and onCreate then sends the request. When a fragment is already there, the code only updates its request code, prepares the permissions and swaps in the new result source. onCreate has already run for that fragment, so nothing sends the new request. The TaskCompletionSource passed by the caller is never resolved. The fix is to call requestPermissions(permissions, requestCode) on the existing fragment after its fields are updated, and to reword the comment to match. I prefer this to removing and re-adding the fragment, which would churn the fragment lifecycle and could drop the first pending request's state.

The test attaches a fragment with request code 7 and consumes its started activity. It then requests CAMERA with code 8 on the same activity. It checks that a second request intent goes out carrying exactly the camera permission names. After feeding back a granted result, it asserts that the new source's result reports request code 8. That proves the new source and code are the ones used.